Box alignment values in our composables are typed as a project-local `BoxAlignment` class instead of Compose's standard `androidx.compose.ui.Alignment`. That splits alignment types across screens and ties call sites to a wrapper nobody else uses. Local variables that hold `Alignments.*` values should use the standard `Alignment` type. Layout and behaviour must not change.

In this screen, the loading overlay and the top-level box both store `Alignments.center` and `Alignments.topStart` in locals typed `BoxAlignment`. Those locals only get passed on: to `BoxScopeImpl.INSTANCE.align` for the 48-unit loading indicator, and to `BoxLayout.boxMeasurePolicy`. So the declared type is just a label on the value. Changing it to `Alignment` should leave the runtime values and the layout as they are. I am retyping the locals to the standard interface rather than leaving the wrapper in place. Matching screens such as the match-user views, flick composables, follow-tag screen and mypage are getting the same treatment, so all screens end up using one type.

This only compiles if `Alignments.center` and `Alignments.topStart` are, or widen to, `Alignment`. It also needs `align` and `boxMeasurePolicy` to accept `Alignment`. I'll confirm those signatures. The file also needs an `androidx.compose.ui.Alignment` import if it lacks one. Any remaining `BoxAlignment` import should go if nothing else uses it, and I'll keep the imports free of duplicates. A build is the main check. A quick look should confirm the box content still sits top-start and the indicator still shows centered.